Code that used to pull blocks from the old Tile registry (the world generators, editing tools, chat commands such as the cuboid command, and the level file loader) is moving onto the Block class. Block only exposes numbered constants plus a few behaviour-named tiles. Those callers think in material names like stone, grass, water, lava, sand, logs, leaves and ores, and also in the palette of placeable slots and the ids that older level layouts remap. Without names to match, every caller must hard-code raw numbers. This is error-prone and hides what each block is.

Right now Block declares its instances as BLOCK_n fields, and a handful carry behaviour names instead: FRAGILE_TILE, DECAY_TILE, FLUID_TILE, TRANSPARENT_TILE, PASSABLE_TILE, FALLING_TILE and LAUNCHER_TILE. The push tiles at 55 to 57 are built as PushTile with an extra argument. Nothing in the class says which of these is stone, grass, water or an ore. The rest of the migration moves code from Tile and LevelHost to Block and World; CuboidCommand already validates ids against Block.blocks. So the generators, tools and the level loader will soon ask Block for things by meaning, and today there is nothing to ask for.

I plan to add public static final fields that point at the existing instances, not new Block objects. Each BLOCK_n is constructed with its id, and the constructor probably registers itself in Block.blocks. A second construction with the same id would then overwrite or duplicate an entry, and identity comparisons such as block == Block.WATER would break. Plain aliases keep one object per id and cost nothing. Subclasses or a separate name-to-id lookup table would also work, but they add a second source of truth that can drift from the registry. Aliases are checked by the compiler and keep callers readable.

The mapping needs care because several names share one block. STONE and ROCK are both BLOCK_1, ROSE and RARE_FLOWER are both BLOCK_18, SHRUB and PLANT are both BLOCK_8, and BLOCK_C is the same object as LAVA, BLOCK_12. GRASS and DIRT land on FRAGILE_TILE and DECAY_TILE. For LevelFile.remapBlocks, old ids 6 and 8 to 11 map to new ids two higher: PLANT, WATER, STILL_WATER, LAVA and BLOCK_13. The placeable palette is mostly SLOT_n to block n, with three exceptions. SLOT_23 goes to BLOCK_54, the push tile that replaces old block 23, and SLOT_48 and SLOT_49 go to BLOCK_50 and BLOCK_51. Where a slot's block has a behaviour name instead of a BLOCK_n field, the slot points at that name, for example SLOT_7 at FLUID_TILE and SLOT_30 at LAUNCHER_TILE.

Java runs static initializers in textual order, so each alias must come after the block it names. If one came before its target, the compiler would reject it as an illegal forward reference. I will also define aliases like REMAPPED_6 in terms of PLANT only after PLANT is declared. After this, the generators, commands and LevelFile.remapBlocks still need to switch to the new names, and I still need to look at each call site that did arithmetic on Tile ids. The entity constructors moving from LevelHost to World are part of the same migration but do not affect these fields.

A test should pin down identity and ids: STONE is the same object as BLOCK_1, LAVA and BLOCK_C are both BLOCK_12, and every REMAPPED_n has the id two above n. For each slot, SLOT_n.id should equal n except for 23, 48 and 49, which should carry the ids of BLOCK_54, BLOCK_50 and BLOCK_51. No alias should be null, and the number of non-null entries in Block.blocks should be the same before and after, proving no new instances were made.